Screens register for broadcast actions and then match them using hand-typed strings such as "ACTION_GET_SIMPLE_TEACHER_LIST", repeated across many activities and fragments. A typo would fail silently and the screen would never get its result. The action names should be defined once and shared so this cannot happen.

In CoursePagerActivity, setBroadcastFilter adds "ACTION_GET_SIMPLE_TEACHER_LIST" as a literal, and onReceive compares the incoming action against a second copy of that literal before reading the "flag" subject id. TeacherPagerActivity, the login fragments, ReplayActivity and the follow and comment screens do the same with their own actions. Nothing ties the filter string to the compare string, or either one to whatever the sender broadcasts. A mismatch compiles fine and leaves the receiver silent.

I'm moving every action name onto Const.NOTIFY_ACTION and pointing both the filter and the equals check at that field, across all the affected screens at once. The values keep the same text, so the matching itself doesn't change. The senders probably need the same switch, which I still have to check. Files that don't already import Const get the import. A test should confirm that each constant holds the string the sender actually broadcasts, and that CoursePagerActivity still ignores results whose subject flag doesn't match its own.